In ZaprAdsManager, the anonymous listener callbacks for interstitial and video ads use meaningless parameter names like `i` and `s`. That makes it hard to tell which value is the error code, which is the error message and which is the block reason. The callbacks should read clearly to anyone maintaining the mediation code. Their behaviour must stay exactly the same.

The anonymous listeners in ZaprAdsManager override SDK callbacks with single-letter parameters. `onFailedToLoadInterstitialAd(int i, String s)` and `onVideoAdError(int i, String s)` take an int and a String. The String is stored in `ERROR_STR_ADS` or `ERROR_STR_VIDEO` before `sendCallBack` runs with `ACTION_ERROR`. The two `adRequestBlocked(int i)` overrides, one in the interstitial path and one in the video path, ignore their argument and only send the matching request-blocked action. Anyone reading these bodies has to guess what `i` and `s` mean. I'll rename them to `errorCode`/`errorMessage` for the error callbacks and `reason` for the blocked callbacks.

This is purely local. Java parameter names don't take part in overriding, so the listener interfaces and every caller stay untouched. The only references to update are the two assignments that read `s`. The `isZaprAdsAvailable`/`isZaprVidAvailable` flags, the `sendCallBack` calls and the `cacheVideo` fallback on video error all stay as they are. I'm not adding any use of the error code or block reason here. That would be a behaviour change, not a readability fix. No new test is needed beyond confirming the project still compiles and the existing error-string callbacks behave the same.